The Me-tab order counters are checked against a seed holding a single order in each of three states and none to rate. Every count is "1" and the 待评价 badge never appears, so a wrong status mapping or a swapped cell could go unnoticed. The seed now holds more orders, and the test should check distinct counts on all four cells, including after an order changes status.

Today theOrderCellsCountTheUsersOrdersByStatus expects "1" in textView5, textView3 and textView4 and expects textView6 to be hidden. After MeState.setOrder moves order 802 to status "3", it waits for textView3 to disappear and textView4 to show, then expects textView4 to read "2". With the larger seed, the cells now show 2 to pay, 3 to ship, 3 on their way and 2 to rate, so textView6 is visible with "2". Those distinct values are worth pinning down, because they tell the cells apart where equal ones did not. I am also updating the comment so it describes the seed.

Once 802 moves from 待发货 to 待收货, 待发货 no longer drops to zero, so waiting on visibility no longer works. I am instead waiting until textView4 reads "4" and textView3 reads "2", which checks both ends of the move in one runUntil. The seed also affects other tests. MyOrderTest's address check now reads order 811's lxr_name instead of the user's first address, so OrderState.firstAddress can go. OrderState.uploaded now reads the images map by name. The other tests that count orders probably need a look too.